The feed adapter's API has changed, and the block/unblock handler in UserActionClickListener no longer fits it. Blocking or unblocking from the feed should still flip the flag right away, store the updated content data on that row's entity, and redraw only that row.

Today the handler flips channelContentData.blocked without waiting for the server. It then reads adapterProvider().items[position], casts it to FeedEntity, sets the content data on its QnA entity, writes it back into items and calls notifyItemChanged(position). Elsewhere the adapter moves to a typed model. AdapterToFragmentImpl now reads rows through getFeedEntities(), and it reaches the mutable items list only after casting the provider to KooFeedRecyclerAdapter. So the bare items access and the FeedEntity cast no longer fit here. I read with getFeedEntities()[position], which is already typed, so the cast and its failure case go away. The comment then only warns about position being out of range.

The write-back still needs the mutable list. I cast the provider to KooFeedRecyclerAdapter, the same way the follow-prompt removal does, instead of adding a setter to the provider. That cast throws if some other adapter is ever supplied. I still need to check whether getFeedEntities() returns the same backing list as items. If it does, the write-back is redundant but harmless. A test should pin down that blocked flips, the entity at position carries the new content data, and only that position is notified.